The second-hand market screen (YDHQ_ESSC) has a filter bar for category and price band, but no test covers it. Only the initial load and load-more paging are checked. A regression where choosing a category or a price range no longer narrows the listing, or no longer updates the bar's label, would go unnoticed. We want coverage showing that picking a category and then a price band leaves only matching items, and that the category label changes.

The existing tests open YDHQ_ESSC, wait until the XListView at listview_essc holds 10 rows, and check load-more behaviour through rows(lv) and onLoadMore. Nothing drives the filter bar. Clicking ll_shaixuan_lb or ll_shaixuan_jg probably opens a popup whose content holds a ListView with id listView. The adapter for that list may fill asynchronously, so a test has to wait for enough entries before clicking one.

I'll add a small static helper that clicks a bar view and takes the latest popup window from Robolectric's shadow of the application. It then waits with TestSupport.waitFor until the menu adapter has more than the wanted position, and fires performItemClick at that position. I'm driving the real popup instead of calling the activity's filter callbacks directly, because the popup wiring is exactly what could break. This needs ListView and TextView imports.

The test picks entry 0 of the category menu, which the comment says is 电子产品, and asserts that tv_shaixuan_lb shows that text. It then waits for 4 rows. Next it picks entry 6 of the price menu, commented as 1000元以上, and waits for 2 rows. Every remaining row must have TypeID "01" and a Price of at least 1000, and I use >= because the band is "above 1000". The counts and menu positions depend on the fixture data behind the fake responses, which I still need to confirm. Waiting on the row count rather than asserting right away covers the refresh being asynchronous.